The wallpaper screen's four sample thumbnails (bright, dark, my photos, colours) are loaded through Glide with an unclear call, `.c()`, that is not part of Glide's public request API. The wanted outcome is that each sample loads through Glide's normal API, is center-cropped to fill its thumbnail the way the call was meant to, and still compiles against the real library.

When the wallpaper lists come back, the screen fills a sample thumbnail for each non-empty group, using its first entry. `lightFiles`, `darkFiles` and `colourFiles` are loaded as `AppConfig.imageBaseUrl` plus the file name. `devicePhotos` are absolute paths, so they are loaded as a `File`. Each load goes through `Glide.with(getApplicationContext()).load(...)`, then the unclear `.c()`, then `.into(...)`. Glide's request builder has no method named `c`, so this probably fails to build against the real dependency. The intent is clear from what these thumbnails are: crop the sample so it fills the tile.

I am switching all four calls to `centerCrop()`, the standard Glide transform that scales the image to fill the view and crops the overflow. I could also set `scaleType` on the ImageViews, but the Glide transform keeps the behaviour in one place and matches what the chain already expresses. The size checks, the URL building, the `File` path for device photos and the `getApplicationContext()` scope all stay as they are. Other call sites in the project may use the same odd method and still need a look. A test should confirm that each non-empty group shows a cropped, filling sample, and that empty groups leave their tile untouched.